After running a second search on the search results screen, the list can flip back to the first query's results. This happens whenever the earlier query's data changes, for example when an item is favourited or downloaded. The screen should always show the results of the most recent query, and earlier queries should not affect it.

Each search calls viewModel.getLiveTracks(searchText) and observes the returned LiveData with this activity as owner. Nothing ever removes the earlier observers, so every past query stays subscribed for the activity's lifetime. Any of those LiveData objects can emit again when the underlying records change, such as a favourite or download flag written through the activity's setters. When that happens, updateResults runs with the old searchText and old data, and it replaces whatever the user searched last. Now that submitting a query reports a change and the voice item opens the search field first, repeated searches in one session are probably more common, which makes this easier to hit.

I want to keep a field holding the current LiveData<List<BookRecord>>. Before observing a new one, I call removeObservers(this) on the old one. That is simpler than switching the view model over to a switchMap on a query LiveData. It also avoids touching TracksViewModel, whose other callers I would need to check first. The first search has no previous result, so I need a null check. A test should run two different searches, then change a record that only the first query matches, and check that the list still shows the second query's results.